The reservation screen with the Baidu map can crash or leak when the user leaves it. Location updates keep arriving, map callbacks fire after the view is gone, and the map is not paused or resumed with the screen. The map and location tracking should follow the fragment's lifecycle.

Right now, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and unbind nulls mapview, ivLocate and ivMore. The locationClient is never stopped and its locationListener stays registered. The MapView never gets onResume, onPause or onDestroy. There is also the async onResponse that fetches the MapInstitutionModel list: if it lands after the view is torn down, or while the fragment is detached, it touches mapview, which is now null, or a missing activity. So I guard onResponse with an early return when getActivity() or mapview is null. I forward onResume and onPause to mapview, checking for null first. In onDestroyView, before unbind clears the field, I unregister the listener, stop the client and null it out. Then I turn off my-location on baiduMap and call mapview.onDestroy().

The order matters. The cleanup has to run before super.onDestroyView() and unbind, while mapview is still bound. Nulling locationClient also makes a second teardown harmless. I still need to check that the client is created in onCreateView, so that rebuilding the view starts it again. A test should rotate the screen or leave it while the fetch is pending and check that nothing crashes and no location callbacks arrive afterwards.